The `lib_base` utility classes still carry the awkward names `CommonUtils2` and `DateUtils2`, and every caller across the modules imports them under those names. We want them called `CommonUtils` and `DateTimeUtils`, and all call sites updated to match, so the code reads clearly. Behaviour must not change.

In BaseRepository, the error-logging path builds an UploadLog. Its uuid comes from `CommonUtils2.generateUuid()`, and its err_msg is `DateUtils2.getNowDateTime()` followed by a space and the raw error. The message hash is taken from the bare error, so a timestamp prefix never makes a repeat look new. None of that logic should move. The only edits are the two imports and the two call sites, which now point at `CommonUtils.generateUuid()` and `DateTimeUtils.getNowDateTime()`. I am renaming rather than adding aliases or keeping the old classes as thin wrappers. Two names for the same helpers would leave the ambiguity in place and let new code keep using the old ones.

The rename also reaches the upload executor, BaseApplication (`isAppProcessRunning` and the crash timestamp), and the facility, vegetation and quadrat fragments, the last two of which use `getTodayCompact`. I still need a project-wide search for any remaining reference, including in modules I haven't opened. There is nothing new to test. A clean compile of every module, plus a quick check that UploadLog entries still carry a uuid and a timestamped err_msg, should be enough.